The mutable state class that backs the sticky header in the lazy list names its fields as if they were UI decorations: badgeCount, badgeText, paddingStart, paddingEnd, subtitleCount, subtitleText, trailingCount. In fact they hold the primary and secondary header positions. Those names mislead anyone who reads or saves the scroll state. The fields should be named after what they actually hold. Their types, their order and the way they are observed should stay exactly as they are.

ItemMutableState takes seven constructor values and wraps each in Compose state. The nullable ones use mutableStateOf, and the two non-null ints use mutableIntStateOf so they are not boxed. The way the other code uses these fields shows what they really are. The first four describe the primary header: its item index, its key, its offset and its header size. The last three describe the secondary header: index, key and offset. The names badgeCount, paddingStart and the rest have nothing to do with that. The KDoc on the int fields talks about "padding" for the same reason.

I'll rename the constructor parameters and properties to primaryIndex, primaryKey, primaryOffset, primaryHeaderSize, secondaryIndex, secondaryKey and secondaryOffset. I'll also reword the comment to say that the primary offset and size use int state. Each type and each state factory stays exactly as it is. The order stays too, because positional callers and the saved list depend on it. I could have swapped primaryOffset to boxed state for uniformity, but that would lose the no-boxing benefit the comment explains. secondaryOffset stays a nullable MutableState<Int?>.

Every caller has to switch to the new property names. That includes the new saver, which writes nine entries: the list's first visible index and offset, then these seven fields in order. The matching restorer probably needs a look, to check that it reads them back in that order and passes them to the constructor positionally. A test should save a holder and restore it, then check that every field survives. The null values for the keys, the indices and secondaryOffset need the same check.